The shared button composables (text, string-resource and custom-content variants) are written against a home-grown set of composition types: their own applier, node setters, local map, restart hook and a separate button-colours local. None of this matches the standard Jetpack Compose runtime the rest of the app now uses, so the buttons can't be placed in normal Compose screens such as the reworked About screen. The buttons should run on the standard runtime. By default they should take their press feedback from the standard local indication, and they should recompose correctly without losing their chosen defaults.

Right now each button function takes a ButtonColors value. When the caller doesn't supply one, the function reads it from ColorLocals.buttonColors and passes it as the third argument to the clickable modifier builder, androidx.compose.foundation.a.c. That slot is really the click indication. Around that, the layout is emitted through private helpers: an instanceof check against NodeApplier, NodeCompanion setters, a LocalValueMap, a NodeUpdater, and four endNode(boolean) calls. The restart scope is an EventType2 whose block field gets assigned. Because these types don't belong to the real runtime, the buttons don't fit into ordinary Compose code.

I'll move all three functions onto the standard runtime types. The colours parameter becomes an androidx.compose.foundation.Indication. Its default comes from composer.consume of IndicationKt.getLocalIndication(), so press feedback follows whatever the theme provides. I'm keeping the parameter and local names, buttonColors and its numbered copies, to keep churn down. They are a little misleading now. The changed/defaults bit handling stays exactly as it is: the default branch still runs only when bit 0 of changed is clear or getDefaultsInvalid() is true, and the masking of dirty with ~1008, ~896 and ~7168 is unchanged.

For the box layout, the measure policy, the node constructor, the materializer (now a Function3), the setters (Function2) and the applier-failure call go through runtime helpers. Their names, such as B.r_2.c, w0.j.f and Q.q_2.F, are unclear. I'll still need to confirm that each one does what the old named helper did. The compound key hash comes from getCompoundKeyHash(), and the applier check becomes a check against Applier. The group closing is the subtle part. The old four calls were endNode(false), endNode(true), endNode(false), endNode(false). In the real runtime only the second of these closes the node; the others close replaceable groups. So they become endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. The text variant keeps using its combined helper with the same false/true/false/false pattern. The content lambda receives BoxScopeInstance.INSTANCE as its scope, and its flag computation is unchanged.

On restart, I'll call updateScope on the ScopeUpdateScope instead of assigning block. The restart objects have to take Indication as well. ButtonTextLambda changes its field and constructor type, and it calls RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). The string-resource and annotated-content restarts get the same treatment, and each calls back into the matching ButtonKt function with changed | 1. Passing the original changed value with bit 0 set is what lets a re-run reuse the captured interaction source and indication instead of remembering new ones. The string lookup for textRes goes through a runtime helper whose name, l5.b_2.E, is also unclear. It probably resolves the resource the way stringResource does, and that still needs a look. Callers that passed ButtonColors will need updating; I'll search for them.

The edge cases are these. Callers that pass their own indication must keep it across recompositions. The string-resource and content variants must still apply defaults only on the first pass. The group open/close counts must balance, or composition will fail at runtime rather than at compile time.

A Compose UI test should render each variant. It should check that the text or content appears and that a click invokes onClick. It should wrap a button in a provider for a custom LocalIndication and verify that this indication is the one used. It should also force a recomposition, for example by changing unrelated state, and confirm that nothing throws and the interaction source stays the same.